The scan screens are moving to a new camera scanner and permission setup. ScanViewModel, which decodes picked photos and resolves scan results, should take its barcode decoder from the base utils package, next to BarcodeOptions, and have its own log tag.

ScanViewModel imports BarcodeDecoder from app.scan.decode, while BarcodeOptions, LogUtils and ThreadUtils all come from com.welvodor.calvovan.base.utils. It keeps a bitmapTask and a bitmapResult LiveData of BarcodeResult, so it probably decodes gallery images itself rather than going through the camera pipeline. The new CameraScanner takes an app.scan.decode.BarcodeDecoder as the analyzer for live frames. I point the view model's import at the base utils BarcodeDecoder so its photo path uses the same package as its options class. I need to check that this class exposes the calls the view model makes, because only the import of it changes here.

I also add a private static TAG, "ScanViewModel", for LogUtils calls. The view model's log calls probably need a tag of their own, and ScanSNCodeActivity now logs with logTag, not TAG. A test should decode a known barcode image through bitmapTask and check that bitmapResult gets the expected text.